After sign-up, the app writes the new user's password into shared preferences in plain text, only so the sign-in form can be prefilled. The password should not be stored, but the sign-in form that opens right after sign-up should still be filled in. Both screens should also call the API over https. When the server's reply cannot be read, the user should see a message instead of nothing happening.

Today, after the server replies "Successfully registered the user", `RegistrationActivity` puts both `reg_username` and `reg_password` into the editor and commits. It then starts `LoginActivity`, which reads both values back from preferences to fill `editName` and `editPassword`. The password is only needed for that one hand-off, so I keep the username in preferences and pass the password as an extra on the intent that opens `LoginActivity`. `LoginActivity` then reads it with `getIntent().getStringExtra`. I could write it and have the sign-in screen clear it afterwards, but it would still reach storage. An extra lives only with the intent. If sign-in is opened without the extra, `getStringExtra` returns null and the password field probably just stays empty, which is fine.

I also switch `URL` to https in both activities and update the `LoginActivity` doc comment. In both `JSONException` catches, which now only print the stack trace, I add a long toast saying "Unable to retrieve any data from server". The tests should check three things: the started intent carries the password, preferences no longer hold `reg_password`, and a `LoginActivity` built from that intent is still prefilled with the name and password.